Submitting feedback with an empty description still goes ahead: the app only logs a warning, shows a submitting state and tries to upload. Empty feedback should be ignored. Also, when an upload fails or throws, the temporary zip of attached files is left on disk. It should be cleaned up every time, not only after success.

In submitFeedback, the check for a missing feedback type or empty content only calls LogUtil.wtfTagged and then falls through. The code still sets isSubmitting and proceeds to upload. I want an empty description to return from the launch block right there, before any UI state changes. I'm limiting the early return to empty content. Whether a null selectedFeedbackType should also stop submission still needs a look.

In the upload helper, ProjectService.zipFiles builds a zip. zipFile.delete() runs only inside the success branch. So a failed response, a null response, or an exception from fetchRealServiceProjectId or commitFeedback leaves the file behind. Adding a delete to the else branch would still miss the exception paths. Wrapping everything after zip creation in try/finally covers all of them, and exceptions still propagate as before. The success and failure Pair values stay the same, and I'll update the comment to match.

Tests should check four things. Empty content never sets isSubmitting. A failed commit deletes the zip and returns false. A throwing commit still deletes the zip and rethrows. A successful commit deletes it and returns true.